Nothing checks what the pay screen does when the server refuses to pay for an order it does not hold. A user who picks a course with a stale or unknown order id and taps pay should see the server's "订单不存在" message and stay on the pay screen. The screen should not crash, close, or act as if the payment went through.

The pay tests cover a course reaching the pay screen and its price showing as "¥199.00". None of them covers the server rejecting the payment. I want a test where the course bridge, goCoursePay, passes an orderId the server does not know (424242). Then Alipay is picked, and the Alipay PayTask is set to answer paid, so that any refusal has to come from the server and not from Alipay. Tapping gemDetailBuy should then end in a toast.

The request goes out asynchronously, so the test has to wait for a toast rather than assert right away. It resets ShadowToast first, so an earlier toast cannot satisfy the wait. The test should pin down two things: the exact message text "订单不存在", and that the settled foreground activity is still a PayActivity, meaning no success or result screen took over. I still need to look at whether the fake server already answers unknown order ids with that message, or whether it has to learn to.